On the add-comment screen, failures happen silently. If the picked picture can't be read, the user gets no feedback, and the stored picture path may already point at the bad file even though no preview is shown. If the image upload response can't be parsed, the progress indicator never goes away and nothing is reported. If submitting the comment fails with an exception, the user is told nothing. Each of these failures should show a short message, keep the earlier picture selection intact, and never leave the screen stuck in a loading state.

Right now setImage assigns pic_path from CommonFunction.getFilePath before it builds the 80x80 thumbnail. If getImageThumbnail throws, the catch only prints the stack trace. pic_path then points at a picture that was never previewed, and a later upload would probably send it. The fix is to resolve the path into a local variable, build the bitmap, and only then assign pic_path. That way a failure leaves the previous path and preview untouched. I'll also add a toast ("图片读取失败") in the catch. setImage appears to run from the activity flow, probably the picker result on the UI thread, so a direct toast there should be fine, but I still need to confirm the caller.

In the upload callback, onResponse calls readValue into FileStrReslut. If that throws, it isn't caught, and because onResponse is declared to throw IOException the error escapes to OkHttp. cancelProgress is never reached and the spinner stays up. I'll wrap the parse in a try/catch. On failure it posts to runOnUiThread, because OkHttp calls back off the main thread and a toast can't be shown there. Inside that runnable it cancels the progress and shows "上传图片失败", and onResponse then returns so the isSuccess branch never sees a half-filled result.

The submit callback already catches exceptions and calls cancelProgress afterwards, so I'm only adding a "提交失败" toast in that catch. Whether that callback runs on the UI thread needs a check. If it's also an OkHttp callback, that toast would need the same runOnUiThread treatment.

Tests should cover three cases: a thumbnail failure keeps the old pic_path; malformed upload JSON dismisses the progress and shows the message; a submit exception shows its message.